In the dialog fragments, the button click handlers name their int parameter "wichButton", a misspelling of "whichButton". It should be spelled correctly everywhere it appears. That keeps the code readable and searchable and matches the usual name for this Android callback parameter.

In AlertDialogFragment, the positive and negative button listeners are anonymous DialogInterface.OnClickListener instances. Their onClick(DialogInterface dialog, int wichButton) methods ignore the int and only call Global.dialogListener.sendOnDialogPositiveClick or sendOnDialogNegativeClick with AlertDialogFragment.this. The same misspelling was copied into ListDialogFragment, DtmfDialogFragment, EditTextDialogFragment and WaitDialogFragment, so I fix all of them in one pass rather than leaving the spelling inconsistent.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the override of onClick and what callers see stay the same. Because no handler reads the value, there is no body to update. Nothing new needs a test. The existing behaviour of sending positive and negative clicks through Global.dialogListener is untouched, so compiling is the real check. I will still grep the project for any other "wichButton" left behind.